The parent adapter for question revision sets view visibility with raw integers such as 0 and 0x00000008, followed by comments naming the constant each one means. This is hard to read, and nothing ties the numbers to the platform constants. The adapter should use the named visibility constants, and the expand/collapse behaviour of the rows must stay exactly the same.

In the bind method of QuestionRevisionParentAdapter, every bind hides recyclerSubItem because views are recycled. When the item has chapters, it shows imgLayout with the plus icon and fills the child adapter. Otherwise it hides imgLayout. At the end, the row at expandedPosition that has chapters gets the minus icon and a visible child list. All of these visibility writes use literals. 0x00000008 stands for GONE and 0 for VISIBLE, and only a trailing comment says so. A reader has to trust the comment, and a mistyped literal would compile without any warning.

I will import android.view.View and use View.GONE and View.VISIBLE in their place. The values are the same, so nothing changes at runtime. The order of statements and the conditions stay as they are, including the reset-then-reopen sequence the comments describe. I am not restructuring that logic, because the goal is readability only. The fully qualified android.view.View type on the itemView local can stay. The click dispatcher has the same pattern, with 4 standing for INVISIBLE and 0 for VISIBLE, and it gets the same treatment with its own import. A test does not need new cases. It should confirm that collapsed rows keep the child list GONE, that rows without chapters hide the icon, and that the expanded row shows the minus icon and the visible list.